The binding classes set view text through several different local text adapters, each imported under a different package name. They should all go through the standard AndroidX data binding text adapter instead, so that text binding behaves the same everywhere and the separate adapter copies stop diverging.

ProgressCardBinding imports TextBindingAdapter from a local bindingadapters package. It calls setText on subtitleText with the serial title and on titleText with the rating label. The progress bar is set directly and the poster image is handled by another helper. Sibling bindings reach comparable adapters under adapters, isNextDayOf and an unclear f0.b_2 reference. The text logic is duplicated across packages for no clear reason. AndroidX already ships TextViewBindingAdapter.setText with the same view and text argument shape, so I switch the import and the two calls here and keep the arguments as they are. The rating label stays in titleText, as the existing comment says. Writing a new shared wrapper would only add another copy.

Every other binding that uses the local adapters needs the same switch. TitleIconBinding also calls a setDrawable, which maps to setDrawableStart. I should check that the local setText matched the AndroidX one for null text, because several callers pass null. A test should confirm that a null title or subtitle leaves the view empty, as before.